The seed-wallet step classes, including SeedMapper, refer to reactive types through unclear short names like o0.b.d0.j and o0.b.b_2. That makes the flow hard to read and to maintain. The same types should be referred to by their readable RxJava names, and runtime behaviour should not change.

Right now SeedMapper implements o0.b.d0.j and keeps the result of the profile check in a local typed o0.b.b_2. It casts the input to a seed byte array, checks it, observes profiles, maps them through ProfileCheckMapper, and chains a BackupNeededRunnable action. In practice these names mean RxJava's Function and Completable. Readers have to guess that, and the sibling mappers use the same cryptic names. I'll import io.reactivex.functions.Function and io.reactivex.Completable and use them in the implements clause, the override comment and the local's type. The call chain stays as it is. I won't rename the n, h and c calls or the o0.b.e0.e.a.g wrapper yet, because that is a larger change with more risk.

This only holds if io.reactivex.Completable is the same type the gateway's h returns. Otherwise SeedMapper stops compiling. So ProfileCheckMapper, CreateSeedWalletsMapper and the BTCV sync classes have to switch at the same time, and the gateway signatures still need a look. A test should show that a seed still produces a profile check followed by the backup-needed action.